The collection DAO does not fit the rest of the database layer. It imports the collection entity from an outdated package, and its single-row and sum queries return a future wrapper that every caller has to unwrap. It should use the current models package and give callers the collection row and the locked-score total directly.

Right now CollectionDao imports CollectionItem from the model package and wraps findById and getLockedScore in QueryFuture, so callers have to call getResult. The entity now lives in models, where isLocked() treats locked not equal to 1 as closed. The level DAO is moving the same way, with getScoreSum returning a plain Integer. I am choosing plain return types over keeping the wrapper so the DAOs match each other, and so the quiz flow in QuizFragment can read findById and getLockedScore directly. The LiveData variants, getAll and getLockedScoreLive, stay as they are.

The doc comment says SUM yields null when no collection is open, so getLockedScore has to stay a boxed Integer. QuizFragment casts that result to int, and that cast probably needs a null check, which still needs a look. The queries now run synchronously, so I also need to check that each call site runs off the main thread or that the database allows it. QuizFragment must drop its getResult calls and switch from getTotalStars and getCollection to these methods. A test should pin down that findById(1) returns an open collection and that findById(2) reflects how the shipped data sets it.